The factory that builds bindings for a child component needs the orders repository held by the root component's data sources, reached through the child's parent. AppComponent offers no typed way to get it, so the wiring cannot be completed.

Today AppComponent keeps its data sources behind callbackSetProvider. Callers get that object untyped, for example through the parent-slot provider's slot 0, and must cast it themselves. SwitchingProvider reaches the parent through ScopedProvider.component and needs the OrdersRepository inside the SyncStore, not the store itself. DataConsumer, which is now built from an OrdersRepository, is one such consumer. I could let SwitchingProvider cast callbackSetProvider.get() to SyncStore and read orders directly. A public accessor on AppComponent keeps that cast and field read in one place and gives callers a typed result, so I am adding one.

The key edge case is which component the accessor is called on. Only a root component's callbackSetProvider is known to yield a SyncStore. On a child the cast may fail or the provider may not be set. I will state in the Javadoc that it works only on a root component, and callers must go through the parent. I also need to import orders.OrdersRepository. A test should pin down that on a root component the accessor returns the same instance as the SyncStore's orders field, and that reading it through a child's parent gives the same instance.